The code does not build. PreferenceWriter uses Unit without importing it. Its counter field and constructors are typed as ChangeTracker, but the surrounding code now works with the type lf2, so the types no longer line up. The class needs to compile against the same types as its callers while its mapping behavior by mode stays exactly the same.

Today PreferenceWriter keeps a ContentPreferences, a mode byte and a counter typed as ChangeTracker. map() reads Unit.INSTANCE and dispatches on the mode, and the comment says modes 0 to 13 each have their own case with a default branch for the rest. Unit is never imported, so the file fails to compile. ChangeTracker also no longer matches the type the rest of the code passes around. Sibling classes such as ComposeRowContent, ItemContent and SearchBarContent are moving to lf2 for the same role. They are also adding the kotlin.Unit import and using the real Compose types FocusRequester and LazyItemScope.

I could add a conversion or wrapper, but a plain type swap is the smaller fix. I will change the field, both constructors and the local tracker in map() to lf2, and add import kotlin.Unit. The mode switch and both constructor bodies stay as they are, including the one that reads ParentalControl.instance. I still need to check every caller that constructs PreferenceWriter and confirm it now passes an lf2. A test should build a writer for each mode 0 to 13, plus one out-of-range mode, and check that the same preference writes and return values come out as before.